The test driver's order helper can only place orders for the single charger product (goods 4, sku 4001). Tests that need an order of some other product have no way to ask for one. It should accept a chosen product and sku, while existing callers keep getting the charger order unchanged.

Today the helper logs the phone in. It uses the default address, or adds one if there is none. Then it submits an OrderProduct with goods_id 4 and product_id 4001 hard-coded, and moves the order to the requested status through the server hook when that status isn't 101. Only `phone`, `number` and `status` can vary, so any test wanting a different product would have to duplicate the whole login/address/submit sequence. I'll add `goods` and `sku` parameters, defaulting to 4 and 4001, so every current call behaves exactly as before. I'll also update the KDoc so it describes the product as a parameter, with the charger as the default.

One catch is that the coroutine block already has a local called `goods` for the product list. That local will shadow the new parameter. The initializer of a Kotlin local val can't see that val itself, so `goods_id = goods` still reads the parameter. That works, but it's fragile, and renaming the local is worth considering. The price stays fixed at "49". That may not match other products, so a caller passing a different sku probably needs to check whether the server checks the price. A test should order a non-default product and assert that the order holds that goods id.